The inventory menu still reaches into battle-scene state in a way the rest of the code no longer does. Confirming a bag bind should pair the bag item with its matching arm item. Using a buff item a second time should still be refused with "您已经使用过这个道具了". Both should work against the current battle-scene structure.

Today the BAG_BIND_CONFIRM branch takes `armData.getId()` and looks it up with `BattleScene.getInstance().objects.findObject(armId)`. It then passes the result to `ItemInfoPanel.setItemPair` along with the bag item. Other panels already fetch slot objects with `BattleScene.getInstance().scene.get(index)`, so I want the arm lookup to go through the same indexed `scene` collection. An id is probably not a valid index into `scene`. The arm data's tier index is what locates the slot, so I read `getTierIndex()` and use that as the key. The branch still assumes the item has arm data. `scene.get` may return null for an empty slot, and I need to check whether `setItemPair` copes with a null arm item.

For kind 9 items, the "already used" check currently asks `saveStageState.find(preset.buffType)`. I am moving it to `actionQueue.findByType(preset.buffType)` so the duplicate-buff guard looks where buffs are now tracked. The refusal message and the `nature.kind == 9` condition stay the same. Tests should cover two cases. A bind confirm should show the arm item at the tier-indexed slot. A second use of a kind-9 item whose buff type is already present should return the refusal string.